The curtain control screen shows the wrong angle percentage whenever the device's angle command has a minimum other than zero. The readout adds that minimum to the arc position, so it comes out too high and can go past 100%. The angle percentage should show only the arc's position relative to its range, so that it matches what the user sees on the arc.

In setCurtain, tvAngle is set from the tag on sbAngle plus OpenAngle, divided by sbAngle.getMaxProcess(), then times 100. When updateDevice handles the angle command, it sets the arc's current process to the parsed value minus commond.getMin(). It also stores commond.getMin() in the tag. The arc position is therefore already shifted to start at zero. The maximum is probably set on the same basis, since the open seekbar's max is set to getMax() minus getMin(), though I should confirm this for sbAngle. Adding the minimum back counts it twice. The numerator sits in absolute units while the denominator is a span, so any device with a nonzero minimum gets an inflated readout.

The fix is to drop the tag from the readout and compute OpenAngle over getMaxProcess(). Converting the span back into absolute units is the other option the tag suggests, but the arc already works in offset space, so staying with that is the simpler route. I keep the tag assignments and only rewrite the comments so they no longer say the readout depends on the tag. Other uses of the tag still need checking. A test should cover an angle command with a nonzero minimum: the value equal to the minimum should read 0%, and the value equal to the maximum should read 100%. The zero-minimum case should give the same result as before.